ChartPanel names its inflated view `rootView`. Other panels, including MarketSummaryView and IndexChartPanel, still use `rootView`, so this is not a project-wide rule. The field should be renamed to `root`, and every place that reads it should be updated so the code still compiles. The panel's layout, sizing and touch handling must not change.

ChartPanel inflates a layout into a public `rootView` field. It gives that view MATCH_PARENT width and a height of `activity.screenHeight / 13 * 5`. It then looks up the chart board, legend container and source text through that view, hides the board, and attaches the two touch listeners. I want the field to be called `root`. This is only a rename. The inflation, the layout params, the findViewById lookups and the listeners all stay the same and only change which field they go through.

Because the field is public, callers break. MyListViewAdapter reads `chartpanel1.rootView` when it adds the panel to its LinearLayout, so that line has to read `root`. I am leaving MarketSummaryView and IndexChartPanel alone, since they still expose `rootView`. Other readers of ChartPanel's field may exist, and I still need to search the project for them. The compiler is the main check here. A test that opens the fund page with ChartPanel in the list and confirms the panel's view is attached would be enough to catch a missed reference.